Pausing a menu screen crashes in some cases. One case is when no video splash helper has been set up yet. Another is when the app has no docked players. Menu activities should pause cleanly in both cases, so leaving a screen or backgrounding the app never crashes.

In onPause, YinzMenuActivity calls videoSplashHelper.clearSubscriptions() with no check. It then calls clearObservers, saveVideoLastKnownPosition and saveBrightcoveMediaLastKnownPosition on dockedPlayerManager. If either object is null, the call throws. The comment I'm adding notes that onResume already treats a null dockedPlayerManager as normal for apps without docked players, so onPause should match that and guard those three calls. For the helper, the setup code already creates radio_intent once, the first time any menu activity gets there, and shares it. I'll do the same for videoSplashHelper and create it when it is null.

I am creating the helper rather than null-checking it because the helper probably has other users, and one shared instance keeps their behaviour the same. It is built with the first activity as its context. That may hold that activity longer than needed, so it still needs a look. Tests should pause a menu activity with no docked player manager, and pause the first menu activity, and expect no crash in either case.